On the live show screen, the parent container keeps stealing touch gestures from the header info area, so swipes and scrolls inside the header don't work reliably. Touches on the header should always reach it. Separately, teardown in onDestroy should unbind the clear-screen helper's cells even when the chat controller's cleanup throws.

Today the fragment calls requestDisallowInterceptTouchEvent(true) on livInfo's parent once, during setup. That flag is a per-gesture request, and the parent probably resets it when a new touch sequence begins, so the call made at setup has no lasting effect. I'll move the request into an OnTouchListener on livInfo so it is renewed on every touch event. The listener returns false so the header's own handling still runs. I keep the null check on the captured parent and keep using the direct parent, since the existing comment says that is the intent.

In onDestroy, mClearScreenHelper.unbindAllCell() runs after nimController.onDestroy() and logoutChatRoom() inside the same try block. If either of those throws, the unbind is skipped. Running it first makes sure it always happens. A test should check that a drag on the header isn't taken by the parent, that the header's child views still get clicks, and that unbind still happens when the nim cleanup throws.